The HTTP callbacks, including the comment-submit callback, declare their overrides against okhttp3 types named e_2 and b0_2. These names are unclear and don't match the standard okhttp3 API. Callback signatures should use the usual okhttp3 Call and Response types so the code reads and compiles against the normal library.

CommentSubmitCallback extends the okhttp-utils Callback. It overrides onError with an okhttp3.e_2 parameter and parseNetworkResponse with an okhttp3.b0_2 parameter, both brought in through imports. The bodies work as they are. onError re-enables commentInput when it is non-null, and parseNetworkResponse returns null. The problem is only the parameter types: these names say nothing and would not resolve against the standard okhttp3 package. I'll switch the imports to okhttp3.Call and okhttp3.Response and change the two signatures to match. I'll leave the method bodies and the final modifiers alone.

This can't be done in one file. Every Callback subclass overrides the same abstract methods, so they all have to move together, or the @Override methods stop matching the base class. Some of them import the types, like this one and CommentLoadCallback. Others write okhttp3.e_2 inline, like HiCookieCallback and ShareCallback. The anonymous callbacks in NewGlobalMeetPresenter need the same change. The base Callback class probably needs checking so its abstract signatures use Call and Response. A clean build is the main test: no leftover references to e_2 or b0_2, and every override still compiles.